ErrorMapper, and the code that feeds it, refers to the Box client's exception and the network check through opaque names like d_2, a() and a_2.b(context). That makes the error mapping hard to read and hard to keep in step with the renamed Box client and network helpers. The goal is for the mapper to use the readable client exception and connectivity check, with its mapping behaviour left exactly as it is.

Today createError takes a d_2, reads its code through e.a(), and checks connectivity with jp.co.weltalin.android.common.b.d.a_2.b(context). The order of checks matters. Code 6 returns AUTH_REQUEST_EXCEPTION even when the network is down. Any other code returns ICLOUD_NETWORK_UNAVAILABLE when the network check fails, and only after that are codes 3 and 5 examined. AuthTask now catches BoxException and passes it straight to this mapper, so the mapper's signature has to accept BoxException or that call will not compile.

The change is a rename only. The parameter becomes BoxException and the code comes from getErrorCode(). The connectivity check becomes NetworkUtils.isConnected(context), which returns true only when an active NetworkInfo exists and reports isConnected(). I keep the branch order untouched so the code-6 precedence holds. Other callers of createError probably still need a look, as do any remaining uses of d_2 or the old a_2.b helper. A test should pin down three things. Code 6 gives AUTH_REQUEST_EXCEPTION with no network. Code 3 or any other code gives ICLOUD_NETWORK_UNAVAILABLE when offline. The existing mappings for 3 and 5 still apply when online.